ServiceFunction in app.sign2 is typed against SignDtoDecoder from app.pairing. The sign flow now talks to that package through SignRequestService instead. This class should take and hold that type so the sign2 code compiles against the current pairing API.

ServiceFunction is an io.reactivex Function that holds a final int kind and a final service field. Both are set in its constructor. Today the field, the constructor parameter and the import all use app.pairing.SignDtoDecoder. The imports also bring in TProMobileDTO, ErrorDtoExpired and SignatureException, so apply probably branches on kind and calls into the service to produce or check a sign DTO. The need is simply that the sign side should depend on SignRequestService rather than SignDtoDecoder.

I am swapping the type in the import, the field and the constructor and leaving the rest alone. Keeping SignDtoDecoder beside it, or adding an adapter, would only leave two names for one dependency. What I still need to check is that SignRequestService exposes every method apply calls on service, with the same signatures and thrown exceptions. I also need to update every caller that builds a ServiceFunction so it passes a SignRequestService. A test should build ServiceFunction with each kind it handles and confirm that apply still reaches the service and maps its results and errors the same way.